When the storage permission is missing and a user picks "save as MP3" or "save as MP4" from a song's menu in the player or the queue, tapping Allow does nothing. The chosen save should run afterwards, or a refusal message should show if denied.

PlayerActivity extends FragmentActivity directly, not BaseMusicActivity, and has no onRequestPermissionsResult. When PM.showMenuForSong asks for storage, it stores pendingType (1 for MP3, 2 for MP4) and pendingSong, plus pendingOption for MP4, but nothing in this activity reads them back. The grant is lost and pendingType stays set. I am moving the save-resume logic out of MainActivity into a static helper on BaseMusicActivity that takes any Activity. That way PlayerActivity can call it without changing its superclass. Rebasing PlayerActivity onto BaseMusicActivity would pull in its lifecycle and song-listener wiring, which the player probably doesn't need.

The helper ignores other request codes, handles an empty grantResults as a denial, and otherwise always resets pendingType to -1. MainActivity keeps only its tab case (0) and then calls super. Tests should check that a save chosen from a menu before Allow is written after Allow.